The social user search screen (followers, following and nickname search) still passes raw network profile DTOs through its commands and events, while its state holds yet another user type. The repository now returns domain profiles, so the search flow should carry one domain profile type from loading through follow updates to state. That keeps the screen consistent with the rest of the social feature and stops network models from leaking into the UI layer.

Today the load commands for Followers, Following and Search each carry currentResults typed as UserProfileDto, and UpdateFollowState carries a userList of the same DTO. The matching events, UserSearchLoaded and UsersUpdated, use it too, while SocialUserSearchState keeps users as SocialUser. The repository interface is being reshaped so that searchProfiles, getFollowers and getFollowing return a UserPagingList and profiles come back as SocialProfile. The search layer therefore has to speak SocialProfile end to end. Keeping the DTO and mapping inside the reducer would leave three user types in one screen for no gain. So I switch the command and event payloads and the state to SocialProfile, and import it from the domain model package.

Paging fields such as offset and limit, with limit's default of 20, stay as they are. The command handler will need to unwrap UserPagingList into the event's users and paging values. The follow-state update will need to work on SocialProfile and its relationship field. Any UI mapping from SocialUser also needs a look. A reducer test should check that appended pages keep order and that a follow toggle changes only the matching id.